The callback dispatcher refers to coroutine scopes, state flows, lifecycle owners, mutexes, runnables and reflection properties through short, unclear type names, and calls their members through single-letter methods such as `h(null, value)`, `b()`, `c().a(...)` and `g(null)`. Anyone reading it has to guess what each branch does. I want the dispatcher written against the real Kotlin coroutine, flow, reflection and AndroidX lifecycle types and their named methods, so each callback branch reads plainly. Behaviour must stay exactly as it is today. Related files that share these types should follow the same naming.

`CallbackDispatcher` is one `Function1` that switches on a kind and runs a small callback per case. Several cases touch library objects only through opaque names. Cases 0 and 19 cast `first` to `h2.x_2` and pass it to `h2.z_2.t`, which launches a block on a scope. Cases 2 and 9 hold a `k2.F_2` and call `h(null, value)` to publish ShutDown or a DOWNLOADING `AppUpdateState`. Case 13 casts to `androidx.lifecycle.u_2` and calls `c().a(observer)`. Case 17 casts to `b.m_2` before `removeCallbacks`. Case 24 calls `g(null)` on `p2.c_2`. The behaviour is fine. The problem is that none of this reads as what it is.

Most of these names can be read off from usage. A value passed to a launch helper is a `CoroutineScope`. A `k2.F_2` built by `k2.v_2.b(...)` and written with `h(null, x)` is a `MutableStateFlow`, and `setValue(x)` is probably the same unconditional write, so the state that observers see should not change. `c().a(o)` on a lifecycle owner is `getLifecycle().addObserver(o)`. `g(null)` on the mutex is `unlock(null)`, which releases the lock with no owner token, as before. The cast in `removeCallbacks` only needs to be `Runnable`. The `c2.d_2` property read from `H0.v_2.a_3` is a `KProperty`, and `D.d_2` in the profile-deletion case is the existing `app.ui.ActionRunner`. In the unknown-command branch, `b()` on the class object becomes `getSimpleName()`.

I considered adding comments next to the opaque calls and leaving the names alone. That still makes every reader translate, and comments drift. I also considered renaming only inside this dispatcher. The same scope and flow types appear in `ActionRunner` and `AuthViewModel`, and `AppScreensKt` switches `I1.k_2` checks to `kotlin.Result.Failure`, so those files should move together. Otherwise one file says `MutableStateFlow` and another still says `k2.F_2` for the same field. Fields such as `owner.t`, `AppUpdateManager.updateState` and `ActionRunner`'s scope constructor have to be declared with the real types, or the new declarations won't compile against them.

The edge cases are small. `getSimpleName()` can return null for an anonymous class, and the existing "{anonymous EditCommand}" fallback still covers that, so I leave it alone. In case 24 the old code cast `second` to `p2.b_2` only to call `getClass()` on it. Dropping the cast keeps the null check but no longer throws if `second` has some other type. I think that's acceptable, because the value is otherwise unused, but I should confirm nothing depended on that failure. The `getClass()` calls before `setValue` stay as they are, so a null flow still fails in the same place.

The case bodies don't otherwise change. The ApplyTextStep launch, the delete confirmation that only wraps the action, the "copied" semantics string, and the returned `A0.c0_2` holding owner and observer for disposal all keep the same arguments. Only the types and method names they are spelled with change.

Tests should pin down behaviour, not spelling. Case 2 should leave the owner's flow at ShutDown with the recorded cause. Case 9 should publish a DOWNLOADING state carrying the release version and the reported progress. Case 13 should register the observer on the owner's lifecycle and return a disposer for it. Case 24 should leave the mutex unlocked. Case 17 should remove the posted runnable. An unrecognised edit command should produce "Unknown EditCommand: " plus the class's simple name, and an anonymous command should produce the placeholder instead.